Several company detail screens never open today. When the app asks the dispatcher activity to show the company news list, the patent list, the gongxu (supply and demand) list, the trademark list or the "other blacklist" (heimingdan) screen, no fragment is created for that layout, so the user gets nothing. These screens have been parked behind "WAIT" markers until their fragments were ready. Those fragments are now ready, and these five screens should be reachable again through the dispatcher, the same way as the neighbouring company screens, such as the patent and trademark detail pages.

The dispatcher activity picks a fragment by switching on a layout resource id and instantiating the matching class, such as CompanyNearFragment for R.layout.fragment_company_near or CompanyPatentDetailFragment for its detail layout. Many branches are disabled with a "//WAIT" prefix on the case label, the constructor call and the break, and the matching import is disabled the same way. Five of these parked branches belong to screens whose fragment classes now exist: CompanyNewsFragment, CompanyPatentFragment, CompanyGongxuFragment, CompanyTrademarkFragment and OtherHeimingdanFragment. While they stay commented out, a request for any of their layouts falls through without creating a fragment, so the screen never appears.

The fix is to uncomment exactly those five imports and their five case blocks, leaving every other WAIT entry alone: CompanyJiucuoFragment, ConfirmOrderInfoFragment, CostRecodeFragment, LeaveMessagFragment, CancealPolFragment, PersonSettingFragment and the rest. Turning those on would refer to classes that are probably not ready yet and would break the build, so I re-enable only what is known to exist. I keep each restored case where it already sits in the switch, so the patent and trademark list screens stay next to their detail counterparts. For example, the patent list follows fragment_company_patent_detail and the trademark list follows fragment_company_trademark_detail. That keeps the file easy to diff against the remaining WAIT entries when they are turned on later.

I could add these screens another way, such as a reflective lookup or a map from layout to class, but the whole dispatcher uses explicit case labels. A one-off pattern for five screens would be out of place and would not compile-check the class names. Uncommenting keeps the existing style, and the compiler confirms that each class and layout id is present.

There are some edge cases. Java needs case labels on resource ids to be constant expressions. This only works if the surrounding switch already compiles with R.layout constants, which it does for the other branches, so adding five more is fine. The five layout resources (fragment_company_news, fragment_company_patent, fragment_company_gongxu, fragment_company_trademark and fragment_other_heimingdan) must exist, or the build fails. I also need to make sure none of these ids duplicates a case label elsewhere in the switch, because duplicate labels do not compile. The names are distinct from the active labels I know of. Each restored block ends in break, so there is no accidental fall-through into the following branch.

Beyond this file, each fragment probably needs to build with a default constructor, since the dispatcher calls new with no arguments. Any arguments, such as a company id, presumably come from the activity's intent or a bundle set elsewhere, the way the neighbouring fragments get theirs. I should check that the callers launching these screens pass the layout id and any extras these fragments expect. The fragment classes also need to be public and in com.ralderio.zx.business.fragment, to match the imports. Nothing else in this file needs to change.

A test should start the dispatcher activity with each of the five layout ids and check that the resulting fragment is an instance of the expected class. At minimum it should check that a fragment is created instead of none. A quick regression check on one or two ids that already worked, such as fragment_company_patent_detail and fragment_company_near, confirms the switch still routes correctly around the restored branches.